The cast player still calls shared helpers in the old way: the seconds-to-milliseconds conversion, the cast logger access, and the lookup of the currently active source. Those helpers are being reorganised across the project, so the cast player has to move to their current forms or it will not build against them. Casting behaviour must not change. Start offsets still clamp negatives to zero, live seeks still land at the receiver's seekable end plus the offset, and jumping to a different source still goes through the remote queue. The seek warning should still be logged at debug level.

Today the cast player turns seconds into milliseconds with a `toMilliseconds` extension in two places. One is `loadSourceAt`, which clamps the start offset at zero first. The other is the live seek, which adds the offset to `client.approximateLiveSeekableRangeEnd`. The seek warning goes out through `CastLogHolder.logger.d`, and `seekRemoteToSource` checks `player.sourceProvider.currentSource()` by identity to decide between a queue jump and a plain seek. The shared code these calls rely on is being reshaped. The conversion now lives as `secondsToMillis` in the media2 package, the logger is reached through `getLogger().debug`, and the source provider exposes `getActiveSourceOrNull`. So this file has to follow those changes.

I am swapping each call for its current counterpart rather than adding local shims or aliases in the cast code. Shims would keep two names for the same idea alive and hide the reorganisation. I still need to confirm that `secondsToMillis` rounds or truncates the same way `toMilliseconds` did. Fractional offsets like 2.5 seconds are easy, but odd values could differ by a millisecond. I also need to check that `getActiveSourceOrNull` returns the same source instance `currentSource()` did, because the comparison is by reference. A null result when nothing is active would compare unequal to `to` and take the queue path, and that case needs a look. `loadSourceAt` keeps skipping the disposed check, and I am not changing that.

Tests should pin the existing behaviour. A start offset of -3.0 must become 0 ms and 2.5 must become 2500 ms. A live offset of -30.0 with a seekable end of 120000 ms must seek to 90000 ms. Seeking to the current source must stay within the loaded item, while a different mapped source must go through the queue. The seek warning must still be logged at debug level.